The home-screen test suite leaves several main-screen behaviours unchecked. Nothing verifies that the banner pager picks up a banner list delivered a second time. Nothing covers the in-app update flow from prompt to installer, or the notification-permission prompt and its "不再提示" opt-out. The double-back-to-exit behaviour is also untested. The local-car list is never checked to show only the current city's prices. Stray debug printing clutters the output, and tests can interfere with one another through leftover click state. These flows should be covered so that regressions in them are caught.

Today the home jobs tests cover the banner pager, the headline rows, the local-car row and the city picker. The banner test stops after the first list: it opens the tapped banner's URL and waits for the visits to be logged. It never shows what happens when `setBannerList` on the `HomeFragment` tagged "0" receives a new list. The local-car test checks for "广州市" but not that the other city's price, 8.8, is absent before the switch. It also still prints the area rows to stdout, which is leftover debugging and should go.

For the banner case I build a one-item list with Gson, hand it to the fragment, and check two things. The adapter still reports 1000 pages, which is probably the looping pager's virtual count. A tap now opens "http://h/new". That pins down that the pager uses the fresh list and not a stale copy. In the local-car test I assert that "12.5" is visible and "8.8" is not, so the later wait for "8.8" after choosing 深圳市 means something.

Next come three flows the suite never reaches. For the update flow, I register release 9.9.9 with a small byte payload on the fake server, start the main screen, and wait for the `UpdateDialog` fragment. I check its text "发现新版本 9.9.9，请更新" and press `btn_update`. I expect an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent first. I then grant installs through the package manager shadow and feed back `RESULT_OK`. I expect an `ACTION_VIEW` install intent with the APK mime type and the `com.velratix.cardealer.FileProvider` authority. The downloaded file "cardealer-9.9.9" must byte-match the payload, and the loading dialog must close. A `finally` restores the release to `AppConfig.dversion` so later tests don't see an update prompt.

For the notification prompt, I turn notifications off via the `NotificationManager` shadow. `btn_open` should lead to `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:" plus the app's package name. The prompt must return on the next start, and after `tv_noMore` a third start must show no `NotificationTipsDialog` fragment even after idling a second. For back-to-exit, the first back shows "再按一次退出应用". After sleeping past two seconds, one more back must not finish the activity. A second back right after must finish it, along with another open activity, and stop `LoadService`. The sleep is real wall-clock time because the exit window is probably measured with the system clock, not the looper.

To find dialogs I add a small helper that looks up a `DialogFragment` by tag and returns its dialog or null. That is cleaner than `ShadowDialog.getLatestDialog`, which may return a dialog left over from another step. I also make `dialogList` tolerate a null latest dialog so waits that poll it don't throw.

Tests share the main looper, and the app's click debouncer probably re-arms on a posted delay. If one test ends with that delay still pending and the looper is reset, the next test's first click can be swallowed. So I add an `@After` that idles the main looper to let it settle. The now-unused imports `assertNotNull` and `EventEndActivity` go away. The tests should pin down the exact intents, authorities, texts and file contents, and that the prompt stays away after the opt-out.